The tag data sources no longer line up with the shared TagsDataSource contract, which is being cut back to the same shape as the other repository contracts. The local and remote tag sources must keep their project-scoped queries for model tag types and model tags, unchanged.

Right now TagLocalDataSource declares getModelTagTypesByProjectId and getModelTagsByProjectId as overrides of TagsDataSource. Each one filters the greenDAO rows by ProjectId and maps them through ModelMapper. The doc comment says a project with no rows gives an empty list. The same thing happens on the entity side, where EntityRepository drops override on every method. That points to the contracts becoming plain markers, probably with TagsDataSource losing these two declarations. If so, the override modifiers here will no longer compile, because they override nothing. The fix is to make them ordinary member functions and keep the query bodies and return types exactly as they are.

I could keep the declarations in the interface instead. But the remote source gets the same treatment, so the tag contract should follow the entity one. I still need to check that no caller holds a tag source typed as TagsDataSource and calls these queries through it, because those calls would break. A test should confirm that the local query returns an empty list for an unknown project and only that project's rows for a known one.